The Kotlin compiler reports a batch of "no cast needed" warnings in `ChatThreadAdapter` and in the other chat adapters. Inside the audio, GIF, image, video, video-link, YouTube and stream branches of binding, click handlers re-cast `holder` to a type the compiler already knows it has. The noise hides warnings that matter and makes the handlers harder to read. I want these redundant casts gone so the adapters build without these warnings. Playback, image viewing and video opening must behave exactly as before.

In `ChatThreadAdapter`, each message-type branch already pins `holder` to a concrete type before the click listeners are built. The audio branch is the clearest case. It does `holder as ListItemChatAudio` when it assigns `audioHolder`. After that unconditional `as`, Kotlin treats `holder` as `ListItemChatAudio` for the rest of the scope. The `onClick` inside the anonymous `View.OnClickListener` still says `holder as ListItemChatAudio`, and it then casts `currentAudioHolder` to `ListItemChatAudio` again before assigning `playingHolder`. The GIF, image, video, video-link and YouTube branches do the same inside their listeners. So does the stream branch when it assigns `playingStreamHolder`. The compiler flags every one of these as a cast that can never fail and does nothing.

The cause is smart casting. Once `holder` has been checked with `is` or cast with `as`, the compiler keeps its narrowed type, even inside lambdas and anonymous objects that capture it. It can only do this because `holder` is a stable value. For the audio branch I can see the earlier cast that narrows it. For the other branches I still need to confirm that an earlier `is` check or `as` cast narrows `holder`. The stream branch needs the same check for `currentAudioHolder`.

The fix is to drop the inner casts and let the smart-cast type flow through. I keep the outer cast that establishes the type, such as the one assigning `audioHolder`. Removing that one would lose the narrowing that makes the later code compile. I also leave the explicit declared types on the local vals as they are: `ListItemChatGif?`, `ListItemChatVideo?`, `ListItemChatVideoLink` and `ListItemChatVideoYoutube`. The `!!` dereferences that follow them stay too. Tightening nullability or renaming the temporaries would be a separate change with its own risks. Removing the locals entirely is tempting, but it would widen the change without reducing any warnings. The image branch is simpler: it calls `getImageUriList()` directly on `holder`.

The main edge case is whether the smart cast actually holds inside each listener. If `holder` were a `var`, or a property read through a getter, the compiler would refuse the smart cast inside a capturing lambda. Then dropping the cast would break the build instead of silencing a warning. It is the bind method's parameter, so it should be stable. The compiler will tell me at once if any branch differs. Runtime behavior cannot change: a cast that is provably redundant never throws and adds no conversion.

The same cleanup belongs in `ChatAdapterK` and `StarMessageAdapter`, and probably in a few other adapters too. In those files, casts sit inside `if (holder is ListItemChatThreadStream)`, `ListItemChatThreadAudio`, `ListItemChatThreadFile`, `ListItemChatStream` and similar checks. The `is` check already narrows the type there, so the casts are pure noise. I will do those in the same pass so the warning count drops across the project, not just in one file.

There is no new logic to test, so the main check is that the project compiles without the "no cast needed" warnings in these spots. I would then go through the affected interactions to confirm nothing moved. Tapping play on one audio row and then another should release the old player and start the new one. The GIF, image, video, video-link and YouTube taps should still open the right viewer with the right URI. Stream playback should still set `playingStreamHolder` and start.